Sounds attached to keyframes don't yet make it onto the audio timeline. Each one should start at its keyframe's first frame, converted from the scene's frame rate to the 44100 Hz audio clock, and play at its own volume. A sound marked to loop should repeat until its keyframe ends instead of playing once and going quiet. Playback and export should then match what the animator set up.

Right now `AudioMix.mix` plays each `Clip` exactly once. It takes the shorter of the clip's length and the source's frames, fills the block from `c.start` up to `c.start + end`, and reads local sample `start + i - c.start`. Nothing turns a `Scene`'s keyframe sounds into clips, and a clip has no way to say "keep repeating". I'm giving `Clip` an optional `loopUntil` and adding `AudioMix.clips(scene, fps, lengthOf)`. It maps each keyframe's start (and, for a looping sound, its end) to stereo frames as `frame * RATE / fps`. A null decoded length stays null, so the clip stays silent. In `mix`, the block's end becomes `loopUntil` when it is set, and the local sample index wraps modulo the length. That needs a guard for a zero length, and `from` has to be clamped into the block.

The test should pin the conversion with concrete keyframes at 24 fps. A keyframe at 12 gives 22050. A looping one spanning 24 to 30 gives start 44100 and `loopUntil` 55125. It should also check that volume carries through and that a keyframe with no sound yields no clip. For the loop itself, I'll use a 100-frame source starting at 10 and looping to 260, mixed in a block from 250. Frame 255 should still sound, because it wraps past the source's end. Frame 260 should be silent, so the end bound is exclusive.